The resume card in the playback screen does not build. It calls a logo-image helper, a focus-request lambda class, an `ActionButton` composable and two icon fields on `PlaybackOverlayKt`, and none of these exist under those names in the project. The card should compile again with exactly the same look and behaviour. That means the channel logo as a faint backdrop, a "Resume" button that can move focus to "Start Over", and a "Start Over" button that can move focus back. Without it the playback module, and the card that offers to resume a stream, cannot ship.

In `ResumeContent`, the card draws the channel logo through `LogoImage.render` at 0.24 alpha behind a gradient. It then lays out two buttons with `PlaybackOverlayKt.ActionButton`. Each button gets a focus lambda that is remembered in the slot table: `new FocusRequestLambda(startOverFocus, 1)` for Resume's "next" and `new FocusRequestLambda(resumeFocus, 2)` for Start Over's "previous". The icons come from `resumeIcon` and `restartIcon`. None of these names resolve, so the class cannot compile. The sibling `StreamInfoContent` has the same kind of problem. It imports readable helper names such as `RangeUtils`, `RowKt` and `Helpers` that are not real classes, so it gets the same treatment alongside this file.

The fix is to point each call at the class that really does the work, not to add wrapper classes with the missing names. Adding wrappers would just be another layer to keep in step. `StreamInfoContent` already draws its logo with the same argument pattern (flags 1572912 and 1976), so `u9.b_2.a` is the logo image. The focus lambda becomes `SafeCloser`, built with the same requester and kind. Its name is unclear and suggests closing rather than focusing, so I still need to check that kinds 1 and 2 really request focus on the requester they are given. The button composable in `PlaybackOverlayKt` is `ControlItem`, and the two icon slots are `ComposeSlotH` for Resume and `ComposeSlotG` for Start Over. That pairing is probably right, but I want to confirm it against where those fields are built, because swapping them would only show up visually.

Everything else stays as it is: the argument order, the `$changed`/default flags (438/32 and 54/64), the enabled state for Start Over, and the `composer.N()`/`h0` caching guarded by `emptySlot`. When resume is not offered, `focusPrevious` must stay null, so Start Over has nowhere to send focus back to. Once the file compiles, the now-unused imports can go.

A test should pin down that the card renders both buttons with the right labels and icons. When resume is available, D-pad movement should go from Resume to Start Over and back. When it is not available, Start Over should stand alone. Recomposing should not create a new focus lambda each time.